In the shows tab, under the user's own objects, opening a show of the user's flat should bring up a detail that names the show's ticket. Here that ticket (Sale #5003) belongs to another agent. The detail should still name it, so the user can see which sale the viewing is for.

The shows tests already open the shows tab, find a show's card by its text with the showCard helper, and check that a finished show leaves the list. Nothing yet covers the detail of a show listed under "my objects" whose ticket belongs to another agent. The likely gap is that the detail only resolves tickets the user owns, so a foreign ticket comes out empty. The fix probably sits in how the show detail loads its ticket, and that part of the code still needs a look.

To pin this down, the test switches to the shows_my_objects filter and waits for the card "21 Dec, 15:00". It clicks the card or its nearest ancestor that has a click listener, because the card itself is probably not clickable. It then waits until ShowDetailHomeFragment shows "Sale #5003". The test fixtures must contain that show on the Sadovaya flat with ticket 5003 held by another agent. Calling later() before the click lets the list settle.